The publications hub view model no longer matches the featured content repository it reads from. The repository's members have been renamed as part of a naming cleanup that also touches the subscription manager, so the view model's reads of the repository's service, its cached document list and its featured content resource point at names that no longer exist, and the hub cannot build. The view model needs to use the repository's current names while behaving exactly as before: same document loading, title updates, featured content header and loading placeholder.

The hub view model works with FeaturedContentRepository in three places. loadDocument gets the repository's service and, when it is non-null, builds a request through the repository's parser. updateDocumentTitle filters the repository's static document list with a DocumentIdPredicate when that list is non-null. The large hub-building block reads the featured content resource to collect publication ids. If the resource is Resource.Loading, it writes a withLoading copy back into the same field and subscribes a FeaturedContentCallback through the repository's disposables. It then builds hub items from the loaded data and adds the FeaturedPublicationsHeader when tp.h_2.e0 reports the resource as pending or the items are non-empty. A single FeaturedContentEmpty placeholder row follows when it is pending.

The need is a naming cleanup running through the repositories. The subscription side shows the pattern. SubscriptionManager's resources are becoming bundlesState, sessionBundlesState and bundleStatusPairsState. Callers that used statusesState now use userBundleProducts, which is the field the manager actually declares. On the featured content side the repository now names its service accessor getActiveService. Its static list becomes cachedDocuments, and its list resource becomes featuredContents, plural like the list it holds. The view model still uses getService, documents and featuredContent, so it has to follow.

I am renaming the references and not keeping old accessors as aliases on the repository. Aliases would leave two names for one piece of state, which is the confusion this cleanup removes. They would also tempt someone to write through one name and read through the other. This should be a pure rename. No condition, branch or call order changes, and the e0 checks and the Loading check keep their exact form.

A few spots need care so the rename cannot shift behaviour. The Loading branch both reads and assigns the resource. The read, the withLoading argument and the assignment target must all name featuredContents, or the loading copy would land somewhere other than where the hub reads it back. The null-service path in both loadDocument and the refresh block must keep failing at once with an IOException, as the comment there says, and not send a request. The cachedDocuments null check stays, because the static list can be absent before anything is cached. Both e0 calls around the header and the placeholder must point at the same resource, or the header and the empty card could disagree.

Every other caller of the renamed repository members still needs a look, since other files change with this one. On the subscription side, ResultConsumer, PublicationDetailsViewModel and ClickDispatcher move to userBundleProducts and bundlesState. The ResultConsumer guard that compares the current value against the request's resource must read the same field it writes the error into. I also want to check that nothing refers to these members by string, for example through reflection or a serialized key, because a compiler-driven rename would not catch that.

A test should pin down the unchanged behaviour rather than the names. While featured content is Loading, the hub list contains the header followed by one row holding a single empty placeholder. With loaded, non-empty content, the header appears without the placeholder. loadDocument with no active service fails with an IOException and sends nothing. updateDocumentTitle finds the right entry by id in the cached document list and does nothing when that list is null. On the subscription side, a product-status error is reported only when no newer state has replaced the one the request started from.